If a home page or home menu page is created but removed before it ever builds its view, closing it crashes. This can happen when the page is capped at the created state or torn down early. Teardown assumes a view-time handler always exists. Both pages should close cleanly whether or not a view was ever made. A test should guard this so it stays fixed.

In HomeFragment, onDestroy calls mainHandler.removeCallbacksAndMessages unconditionally. The comment says mainHandler is created in onViewCreated, so a fragment that never got a view has a null handler, and destroying it throws. HomeMenuFragment.onDestroy makes the same unguarded call on its mainHandler. I'll null-check mainHandler in both. While I'm in there, I'll also clear resetHandler and refreshHandler when they are non-null, so no pending reset or refresh outlives the fragment. HomeFragment also needs its banner steps stopped in onDestroyView, because they hold the old slider. Those steps would otherwise keep running against a dead view after detach and attach.

The test file is MainActivityTest. For each of HomeFragment.newInstance(0, "A1001") and HomeMenuFragment.newInstance(0, "A1001"), it adds the page to R.id.container with setMaxLifecycle capped at CREATED and commits now. That means onCreateView never runs. It then removes the page with commitNow and asserts getView() is null. The real check is that removal, which drives onDestroy, does not throw.